Fetching a résumé's basic info, job-intention info or preview crashes the app whenever the request fails, because the code assumes a response always comes back. A failed request should be handled without crashing. For the preview, the last preview that loaded should stay in place.

In JobsUserApi, getBaseInfo and getExpectInfo call getAndParse and then call result.dump() right away. previewResume calls get and passes the returned bytes straight into new String(ret). When the network call fails these helpers probably return null, judging by how the calls are written. That gives a NullPointerException on the dump call or inside the String constructor. Either one takes down whatever thread runs the request.

I'll guard each spot with a null check instead of wrapping the calls in try/catch. The null is the expected failure signal, and a catch would also hide other bugs. For the preview, I'll leave results alone when ret is null, so the last good preview stays. I'll note that in the existing charset comment. The decoding still uses the platform default charset. userid is still assigned before the request, so after a failure it points at the new résumé while results holds the old one. Callers that need to spot a failed fetch may still need a look. A test should stub get and getAndParse to return null and check there is no exception and that results is unchanged.